The members screen's people list has no test coverage. Nothing checks which rows it builds for a given screen state, in what order, under which keys, what each row shows, or what tapping a row does. That includes the add and invite rows, the pending-requests header with its count, each pending person with Accept and Dismiss, the divider, and the members. A regression could drop the header, misroute Accept and Dismiss, or show rows the state does not offer, and no test would catch it. Tests should pin down both the full list and the list with everything optional turned off.

The screen test already opens the invite screen and reads its state. The `names` helper loads the first page, of up to 20, from a `PagingHolder` and maps each person to a name. That is enough for the existing pager assertions, but the people list needs the `ContactInfo` objects themselves. Its builder takes the pending people and the members as `PeopleList`s, not as names. So I'll split the helper. A `people` helper returns the loaded page's data, and `names` becomes a thin map over it, so the existing tests keep working.

To test the list, I'll drive `PeopleListBuilder` with kind 0 directly instead of going through the whole screen. I'll pass a small `LazyScope` that records each `item` call as a pair of key and content. The callbacks are add, invite, header, the boolean setter and the member click, and each one appends to a shared `clicks` list. The recorded keys show the order and identity of the rows. Invoking each content against a fresh `ComposeContext` gives nodes whose text and `onClick` I can assert on. For that to work, every row's content has to emit into that context with its text, and any click it has must reach the right callback. So the header, the add and invite rows, the pending row with its two buttons, the member row and the divider each need content that does this. The keys and content types the builder passes for pending people and members need to exist as well. The sectioned-list branch of the same builder passes its content to `PublicationItemRenderer` under a cast. That cast has to match the type the renderer actually takes (the name `yh.c_2` is unclear), or the builder won't build.

For the full case, I'll copy the view model's state with add, invite and pending listing switched on, using mask 105 so the pagers and selection carry over. The keys should come out as add_person, invite_person, pending_person_header, "1", horizontaldiv, "3", "2". That pins the order: actions first, then the header, the pending person Ana, the divider, and the members Bea and Bob. The node texts should include "Pending requests (1)", which ties the count to the pending list's size. They should also include Accept and Dismiss after Ana's name, and a null-text divider.

Clicking nodes 0, 1, 2, 4, 5 and 8 should record add, invite, header, Ana to true, Ana to false, and Bob Stone. That checks that Accept hands true, Dismiss hands false, and a member click hands over that member and not a neighbour.

The second test turns everything off. Add and invite disappear. The header still appears while someone is pending, but the pending person is not listed, so the keys are the header, the divider, "3" and "2". That edge matters because the header decides visibility by whether anyone is pending, not by the listing flag. After I insert Ana as ACTIVE, she leaves pending and joins the members. The header goes, and the keys become horizontaldiv, "1", "3", "2". This also shows that members use the person's uid as the key.

I'll keep the helper local to the test rather than exposing a rendering entry point from the screen. The builder is already the unit that decides the rows, so calling it with recorded callbacks isolates it without having to fire clicks through the UI. The member order Bea then Bob probably reflects the dao's sort, so I'll assert it as it stands rather than re-sorting in the test.